On the main screen's Q&A tab, pulling down to refresh does not show questions asked after the tab was opened. The list keeps showing what it first loaded. A reader who pulls to see new questions sees nothing new, so the pull looks broken. This is item 1 of issue 51. The wanted behaviour: a pull reads the questions again, and any question stored since the tab opened appears in the list. This test class should also gain a test that pins this down, so the behaviour does not quietly come back.

The only test in this class today, qaTabListsTheQuestions, does all of its setup inline. It uses the native store, starts WorkManager, signs a reader in, and writes one QuestionModel ("Who Wrote Beowulf?") into DiscussionRepository.COLLECTION. Then it builds MainActivity, taps discussionQA, and idles up to 20 rounds until the title appears. That covers the first load. Nothing exercises a refresh. In DiscussionListFragment the swipeRefresh listener calls viewModel.fetchQuestions(false, !adapter.isTailPlaceholder()). The repository keeps a cache of what it has read, so that fetch probably gets answered from the cache and never reaches the store. That would explain why a newly asked question never shows up after a pull.

The fix in the fragment is small. Before fetching, the refresh listener calls clearCache() on the DiscussionRepository, so the pull goes back to the store. I prefer clearing at the point of the pull over making fetchQuestions always skip the cache. Paging and the first load still benefit from the cache, and only a deliberate pull means "read again".

For the test, I move the shared setup into an openQaTab helper that returns the activity with its first page shown. I also move the write into a store(uid, title) helper. The store helper now sets a username as well as the user uid. The row probably renders the asker's name, and a missing one might fail or muddy the list. The new test opens the tab, stores "q2" / "Who Wrote Hamlet?" after the first page is already shown, and then triggers the pull. Robolectric can't easily drive a real drag gesture. Instead I walk up from the Beowulf title's view to its SwipeRefreshLayout, read its mListener field by reflection, and call onRefresh(). That is exactly what a finished pull invokes. The cost is that the test depends on the private field name. If a library upgrade renames it, the test fails loudly rather than silently. After the pull, TestApp.idleClock(20, 50) lets the worker-thread read finish. Then I assert that TestApp.shownTexts on the decor view contains the Hamlet title. The list capitalizes titles, so I store them already title-cased to match what is displayed.

One edge case is timing. If q2 were written before the tab opened, it would show up without any refresh, and the test would prove nothing. Storing it after openQaTab returns is what makes the test meaningful. Another is that the walk up the parents assumes the title sits inside the SwipeRefreshLayout. If it doesn't, the loop would run past the root, so that assumption is worth keeping in mind.

Related work elsewhere: QuestionJobsTest now reaches the detail page through the list row and comes back with Back. That depends on the list showing the updated question object. So QuestionDetailViewModel.updateComment also has to set markedComment and answered on its question. The test should pin down that a question stored after opening appears after a single pull, and the existing first-load assertion should keep passing through the shared helper.